The user-info presenters read the AES key for encrypting passwords, trade passwords and third-party login payloads from the shared common-module constants class. We want that key value out of the shared constants and replaced at every call site by one obvious placeholder string, so whoever builds the app supplies their own key. Client code and tests must still agree on the value.

Right now every encryption call in the pay-order presenter, both the order payment and the second payment path that sends "password", passes Common_PublicMsg.AES_KEY to AES.encryptToBase64. The same pattern repeats in the login, forgot-password, withdraw, user-setting and trade/login-password presenters. I'll swap each of these for the single literal "YOUR_AES_KEY". I could add a new shared constant elsewhere, but the point is to stop these presenters depending on Common_PublicMsg for the key. One literal that is visible and the same everywhere is the simplest thing to spot and replace. Once it has no other use, the Common_PublicMsg import goes in each file so no dangling import remains. Whether Common_PublicMsg itself still has other users needs a look.

The value has to match exactly across all call sites, because the server side decrypts with one key. WalletJobsTest builds the user's stored trade password with AES.encryptToBase64 too, so it must use the same literal. If it doesn't, the pay-order and withdraw flows will fail password matching against the mock server. A test should check that a trade password set in the test state is accepted when the pay-order presenter sends its encrypted copy.